The base scene class holds the game controller's effect manager in a protected field named `scoreKeeper`. It is assigned from `master.effectManager` and has the type `EffectManager`. The name hides what the object is. Every subclass (the game screen, level, zen, track and menu screens) calls `draw`, `update`, `clear`, `getLiveCount`, `setListener` and `releaseAllResources` on something called a score keeper, which makes the code harder to read and to reason about. The field should carry a name that matches its type and its source. Behaviour must stay exactly the same.

Right now `BaseScene` declares `protected EffectManager scoreKeeper` and fills it in the constructor from `master.effectManager`. That sits next to `hud`, `effects`, `grappleSystem` and `counter`, which are also taken from the controller. The base class draws it in `draw`. `resume` and the reset path register the scene as its listener. `resetProgress` clears it. `playEnding` asks for `getLiveCount()` to decide whether to post the end message once `progress` reaches `threshold` but is still below `maxEnergy`. Nothing about the object is score-specific, so the name simply misleads.

I'm doing a plain rename to `effectManager`, which matches both the type and the controller field it aliases. One alternative is to drop the field and call `master.effectManager` directly everywhere. That would break the pattern the constructor sets up for its sibling fields, and scenes like `GameLevel` reach it as an inherited field inside many phases. Another is to add a second, better-named alias and keep the old one. That leaves two names for one object, which is worse than either name alone. The rename is mechanical and does not change control flow.

Because the field is protected, every subclass that touches it has to change in the same step: `GameScreen`, `GameLevel`, `ZenScreen`, `TrackScreen`, and `MenuScreen` through `TrackScreen`. Comments that mention the old name need updating too. That means the note in `playEnding` about the threshold case and the `GameLevel.resetProgress` note that resources are released before the base class clears the manager. I should still search the whole project for any other `scoreKeeper` reference, including a local variable or parameter that might shadow the new name. The compiler will catch stale field references, but not stale comments.

No behaviour should move, so tests mostly need to confirm that the build compiles and nothing regresses. If a test is worth adding, it should check the `playEnding` branch: when `progress` is at or above `threshold`, below `maxEnergy`, and the frame has passed `frameCount`, the end message is posted only when the effect manager's live count is zero.